Across the activities, every view lookup is still written with an explicit cast, such as `(FrameLayout) findViewById(...)`, `(ListView) root.findViewById(...)` and `(TextView) ...`. The compiler and lint now flag these casts as redundant because `findViewById` is generic and infers the target type from the assignment. The casts make the code noisy and clutter lint output, and they hide the warnings that matter. Every lookup should read as a plain typed assignment. Behaviour stays the same, including the backup preview list in the widget backup screen.

In this file, `initViews` looks up the status bar spacer, the back button, the title and the backup list. Each lookup casts the result of `findViewById` to the declared type. The adapter's `getView` does the same on the inflated row for `widget_preview_layout`. It also does it on the generated text-list and RSS previews for `text_list_lv` and `rss_list_lv`, and then makes those inner lists non-focusable and non-clickable so taps reach the outer row. Since `findViewById` is declared as `<T extends View> T findViewById(int)`, the assignment target already fixes `T`, so every one of these casts is redundant.

The fix is to drop the casts and let inference do the work. I don't want to add helper lookups or switch to view binding. That would change how layouts are accessed, and the goal here is a purely mechanical cleanup. The same pattern needs the same treatment in the other activities, including the backup file list, the folder picker and the image and note config screens. Their root-level and `root.findViewById` calls follow the same shape, so the edits should read identically everywhere.

One edge case matters. Inference works only when the call's result is assigned to a typed variable or field. It does not work when the result is used directly in an expression, for example chained into a method call, where the cast may still be needed or `T` would collapse to `View`. In this file every lookup is assigned first, so removing the casts is fine. `listView` is a field, and it still gets its type from its declaration. The non-view casts, such as `(String) widgetData.get(position)`, are about map values and have nothing to do with view lookup, so they stay.

Runtime behaviour should not change. The cast inside the generic method is unchecked and erased, so the compiler still inserts the checked cast at the call site, and a wrong view type still fails with a ClassCastException at the same point. A test therefore only needs to confirm that the project still compiles with no new warnings. A smoke run of the backup preview screen should show the rows still rendering and item clicks still reaching `onItemClick`, even over the text-list and RSS previews.